The composable wrapper classes in app.analytics are written against opaque names such as K3.e_2, I.p_2, U.o_2, h0.f_2, I.d_2.T, v4.d_2.g and x3.y_2.a. Nobody can tell from reading them what they implement, what they call, or how they relate to Compose. I want these wrappers, starting with ButtonContent, expressed in terms of the real Compose runtime, Kotlin function types and the app's named widgets. Their behaviour should stay exactly as it is. They should just become readable and maintainable, and line up with the other wrappers in the package.

ButtonContent stores a button's arguments: text, a ButtonStyle, a modifier, a shape-like value, elevation, a content callback, and two flag words. Its two-argument h method casts the first argument to a composer type and only cast-checks the second. It then calls a helper on flags | 1 and forwards everything to v4.d_2.g, returning x3.y_2.a. From the shape of the call and the sibling wrappers, this is a Compose restart lambda. K3.e_2 plays the role of Function2, h is invoke, and I.p_2 is Composer. I.d_2.T behaves like RecomposeScopeImplKt.updateChangedFlags, x3.y_2.a is Unit.INSTANCE, U.o_2 is Modifier, h0.f_2 is ImageVector, and K3.a_2 is Function0. The target v4.d_2.g is the app's button composable, components.Widgets.AppButton.

I am mapping the names one-for-one instead of rewriting the class into some other shape. The other wrappers in the package, ComposeBlockIcon, IconContent, ChipContent and ContentLambda, are getting the identical treatment. Keeping the same structure makes the mapping easy to review and keeps behaviour identical. The shape field stays named shape even though its type becomes ImageVector. Renaming it is a separate question and would ripple into callers.

Some details must not change. The low bit is still forced on flags before updateChangedFlags. defaultsFlags still passes through untouched. The second argument is still only cast-checked, so a non-Integer still throws. The javadoc and the inline comment should name AppButton and updateChangedFlags. Components.Widgets and the other files not yet converted still need a look so that their signatures match the new parameter types. A test should invoke ButtonContent with a mock Composer and an Integer and confirm three things: AppButton receives the stored arguments in constructor order, the changed value comes from flags | 1, and the result is Unit.INSTANCE.